On the messages screen, tapping a friend opens a conversation with that friend. It should open the friend's profile, because people tap a friend to see who they are, not to start chatting. The conversations fragment must also keep compiling and behaving the same against the reworked messages screen and snackbar helper. Conversation taps still open the conversation, and leaving a conversation still shows the success snackbar.

Right now ConversationsFragment hands MessagesScreen four things: a snackbarHostStateWrapper, an onBack lambda that calls navigateBackCallback, onConversationSelected, and onFriendSelected. The friend path ends in navigationHandler.openFriendConversation(friendId). That call is the bug: a friend tap lands in a chat instead of on a profile. I'm switching that helper to navigationHandler.openProfile with the same raw string id. As the existing comment notes, friend ids pass through unparsed, unlike conversation ids, and that stays true. The messages screen is also being reworked. Its parameters become snackbarHostState, onOpenConversation and onOpenProfile, and it no longer takes a back callback. showSnackbarWithAction now takes snackbarVisuals and onAction. So I'm renaming the call sites rather than adding adapter overloads, since keeping two signatures alive would only blur which one is current.

Dropping onBack means the screen no longer drives back navigation through this fragment. navigateBack still exists here, so I still need to check whether it is wired elsewhere or becomes dead code, and whether system back still leaves the screen correctly. The leave-conversation flow keeps its order: it dismisses the current snackbar first, then shows the success snackbar, whose action dismisses the host. Tests should check that a friend tap calls openProfile with the id unchanged and never calls openFriendConversation. They should also check that a conversation tap still routes through onConversationSelected, and that the success snackbar's action dismisses the host.